When no teacher in the current class's courses matches the chapter id, the chapter lookup in the trigger edit screen falls back to the first teacher of the first course in the list. That course can belong to another class, so the screen can show the wrong chapter. The fallback should use the first teacher of the current course.

Today findCurrentChapter walks the courses in dataList and only considers those whose id matches the class id. Among them it compares each teacher's teacherName with the chapter id. If nothing matches, it casts dataList.get(0) to CourseDetail2 and returns that course's first teacher. The doc comment even records that the fallback ignores the matched course. So when the current course is not first in the list, the fallback hands back a teacher from an unrelated course.

The class already has findCurrentCourse, which probably picks the course matching the class id. Reusing it for the fallback keeps the two lookups consistent, and I don't need to repeat the filtering inline. One edge case needs a look: what findCurrentCourse returns when nothing matches (null, or the first course?), and whether that course can have an empty teacher list. Either case would throw where the old code did not. I'll update the doc comment too. A test should put the matching course second in dataList, use a chapter id that matches no teacher, and assert that the result is that course's first teacher.